The Compose UI code refers to Kotlin's standard function and unit types by unclear short names such as g6.q_2, g6.a_2, h6.m_2 and T5.o_2. Callbacks and lambdas built here can't be read at a glance or matched against the real Kotlin runtime types. The clickable modifier factory and its sibling UI classes should use the standard Kotlin lambda, function and Unit types, with the same behaviour as today.

Right now ClickableModifierFactory extends h6.m_2 and implements q_2. It stores $onClick as a g6.a_2 of o_2, and its three-argument entry point is named j. From usage, m_2 is the lambda base class, q_2 is a three-arity function, a_2 a zero-arity function and o_2 Unit. The other composables follow the same pattern: p_2 is called with k, l_2.f is a parameter null check, and l_2.a is an equality check. So I make the class extend Lambda and implement Function3, type $onClick and the constructor parameter as Function0<Unit>, and rename j to invoke so the override really targets Function3.
The constructor keeps calling super(3) and its field assignments stay as they are. In invoke, the modifier, composer and changed casts at the start stay as they are, and the part further down the method probably needs no change beyond this. Every caller that builds this factory or reads $onClick has to pass a Function0, and I still need to check that across the project. I do the same swap in MovieItemKt, SegmentedButtonRowContent and FilterSheetContent, so that a renamed invoke is never left bound to an old j, e or k call site. A test should confirm that calling invoke on the factory still returns a modifier, and that clicking through MovieItem still passes the item's id and type to onDetailClick.